The directory-browse code in ConfigureUPnPServerAction copies the content directory service into a local variable just to pass it once to the browse callback. The extra temporary adds noise without purpose. It should pass the field directly, and browsing must behave exactly as it does now.

When directory browsing is available, the method records the requested directory and builds a ContentBrowseActionCallback for it. It first copies this.contentDirectoryService into a local RemoteService named contentDir and then hands that local to the constructor, together with the directory, true, 0L and 50L. Nothing else in the shown code uses contentDir, so the alias only adds a line and a name a reader has to track. It does not look like it exists to hold a stable reference. The callback receives the value at construction time either way, and the override's receivedRaw body probably does not refer to contentDir. I should check that before deleting it.

The cleanup passes this.contentDirectoryService straight into the constructor and leaves the other arguments unchanged. This is purely cosmetic. Compiling is enough to confirm the local had no other users, and browsing should behave the same. Since behaviour does not change, no new test is needed.